When the phone is somewhere other than the map's default centre, the location picker shows the wrong results. The nearby list does not list places around the phone, and searches from the picker look in the wrong city. Nearby places and search should follow where the phone actually is.

When the location listener gets a fix, it sets mLat and mLon before calling setMapCenter. That ordering is deliberate: the map-status finish callback then sees no change and does not fetch. The side effect is that nothing fetches places for the phone's position, so the nearby list keeps whatever was loaded earlier. I don't want to reorder the writes, because that would make the finish callback's no-change rule harder to follow. Instead, I'll call getPoi(myLocation) right after centring.

The city has a similar problem. It is taken from the first result only when mCity is empty. mCity is probably already filled by an earlier fetch around the default centre, so it never switches to the phone's city. The check should ask whether a CITY extra came with the intent: an intent city stays fixed, and otherwise the city follows the latest results.

A test should put the phone far from the default centre, for example in Shanghai. It should check that the nearby rows come from there, that a local search finds its place, and that the chosen address comes back to the details screen.